The lazily built static feature-id map in BusinessObjectProjectionClass can be seen half-filled by another thread. A lookup may then miss a feature name and take the wrong branch of the switches. Any thread should see either no map or a fully built one.

Right now the init method checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap to that static field and then puts the three entries into it. The map is visible to other threads the moment it is assigned, before the puts are done. The field is also not volatile. So a second thread can see a non-null map that is still empty or partly filled, or a map whose inner state has not been published. Its lookup of "___deployUnit" and the other names can then fail even though the ids are the constants the switches use.

I'll fill a local map first and assign it to the field only at the end. I'll also mark the field volatile so the finished contents are published together with the reference. A synchronized block or a holder class would also work. I'm keeping the cheap null check instead, because two threads racing just build identical maps and one harmlessly wins. A test should check that each of the three names maps to the matching ___FeatureID constant after init.